The view model factory hands two of its provider values to the wrong injection targets. The router and navigator members on the created view model are never filled, so they stay missing and navigation from error handling breaks. Each provider's value should land in the member that actually consumes it.

In the factory's member-injection step, `ErrorHandlingInjector` receives `errorParser` and `errorManager` in the obvious places. But `analyticsTracker.get()` goes to `injectAnalytics` and `resourceProvider.get()` goes to `injectAnalyticsTracker`. The `BrivoZoViewModel` probably expects those two values in its router and navigator slots, so the object returned is missing members the closing comment promises are set. I am keeping the same providers and the same order, and only pointing each call at `injectRouter` and `injectNavigator`. I am not renaming the provider fields, because that would spread into the constructor and its callers. The field names `analyticsTracker` and `resourceProvider` are unclear next to router and navigator, so I still need to confirm that each provider's type matches the parameter of its new injector method.

The comments "Inject analytics" and "Inject analytics tracker" stay as they are. They will be misleading afterwards, and I may update them separately. Nothing else should need to change if those injector methods already exist.

A test should build the factory with distinct mock providers and call `get()`. It should assert that the router member holds the value from the first of these providers and the navigator member holds the value from the second. It should also assert that `errorParser` and `errorManager` are still injected.